In SharedComponent's constructor, the note above the activity host and fallback providers says neither id 8 (the TimeFormatter activity host) nor id 9 (its fallback condition) has a case. That no longer holds for id 8, so the note misleads anyone tracing AssertionError failures. The comment should describe only the gap that remains.

The constructor wires activityHostProvider as a scoped SwitchingProvider<TimeFormatter> with id 8 and hostDelegateProvider as a scoped SwitchingProvider<FallbackCondition> with id 9. The comment above them claims that no class implements either one, so asking for either throws AssertionError(id). I understand the activity host now has an implementation, which makes the id 8 part stale. I still need to confirm that SwitchingProvider's get actually has a case for 8, because only the comment changes here and nothing else is edited alongside it.

I am rewording the comment instead of deleting it. Id 9 probably still falls through to AssertionError(9), and a reader who hits that error needs the explanation. The provider wiring itself stays as it is, so no behaviour changes and no production code needs touching. If a test exists or gets written, it should check that resolving id 8 returns a TimeFormatter and no longer throws.